Appointment-status ("appointstatus") and payment-success ("paysuccess") events are purely internal to the app, yet they travel through the system-wide broadcast mechanism. The shop order tab fragment and the other listeners should receive them in-process only, while keeping the same lifecycle behaviour they have now.

Right now ShopOrderTabItemFragment registers statusReceiver for "appointstatus" on the activity in its start callback and unregisters it in onStop. Both go through the global Context receiver API. That API throws IllegalArgumentException when unregistering a receiver that was never registered, which is why an empty try/catch and a comment about a repeated stop surround the call. I'm moving registration and unregistration onto LocalBroadcastManager.getInstance(activity). The same applies to the sibling fragments, BaseActivity, PayActivity and RechargeActivity, so every "appointstatus" and "paysuccess" listener agrees on one bus. The senders probably need to switch to LocalBroadcastManager.sendBroadcast too, or nothing will arrive. I still need to find and update them.

As far as I know, LocalBroadcastManager ignores an unregister for an unknown receiver, so the comment about the exception goes. I'll keep the try/catch since it is harmless. Registering again in onStart after onStop should still work. A test should check three things: a local "appointstatus" broadcast reaches statusReceiver while the fragment is started, it stops arriving after onStop, and a second onStop with no new onStart does not crash.